The constant that sets how long the touch-down vibration lasts is named as if it were a strength. Vibrator.vibrate takes a duration in milliseconds, so the name misleads readers. Rename it so it states what it really is: a duration in milliseconds.

In TorchFragment, dealwithTouchEvent calls vibrator.vibrate(VIBRATE_STRENGTH) on ACTION_DOWN, with the constant set to 25. The single-argument vibrate call treats its value as a duration in milliseconds, not an amplitude. So the name VIBRATE_STRENGTH suggests the wrong thing. Someone might later raise it hoping for a stronger buzz and get a longer one instead. The fix is a rename that carries both the meaning and the unit, VIBRATE_DURATION_MS. The value stays 25, so behaviour does not change. I am not switching to an amplitude-based API here, because the goal is clarity, not new behaviour.

The constant is private, so the only things to update are its declaration and the one use in dealwithTouchEvent. No other file depends on it. There is nothing new to test. The check is that the class still compiles and that a press still gives the same short 25 ms buzz.